The Bluetooth state monitor, like the rest of the BLE layer, is written against reactive types with short, opaque names such as h_2, i_2 and a_2, and calls like h_2.a and o.a. Nobody can tell from the code what these do without digging. The monitor should be written against the RxJava 2 API it really relies on, under its normal names, so it is readable and consistent with the surrounding BLE classes. Its behaviour stays the same.

Today observeState returns an h_2<AdapterState> built with h_2.a(this::subscribe, a_2.LATEST). subscribe takes an i_2 emitter, records adapter.isEnabled(), possibly emits an initial state, registers a StateReceiver and hands o.a a callback that unregisters that exact receiver instance. Read alongside the sibling classes being converted, this is probably Flowable.create with a BackpressureStrategy.LATEST. The emitter is then a FlowableEmitter, and o.a is setCancellable. I am doing a straight one-to-one renaming rather than reworking the monitor, for example into a shared subject, because the doc comment says each subscription registers its own receiver. The cancellable has to capture the local stateReceiver so that disposing one subscriber does not tear down another's.

Beyond the imports, the only other places to change are the StateReceiver field and constructor, which hold the emitter type. The comment still says "o.a". It now describes setCancellable, so I should update its wording. The public return type changes to Flowable<AdapterState>, so callers of observeState need a look. The advertiser and GATT server classes change in the same way. A test should show three things. An initial state is emitted only when the adapter starts off. Each subscription registers a receiver. Cancelling a subscription unregisters exactly its own receiver.